The navigation args class for the payment-failure screen (TeltazaPaymentFailureFragmentArgs) does not work with the standard AndroidX Bundle and SavedStateHandle APIs. Its storeId check goes through an unclear android.support.v4.media helper, and its saved-state conversion calls a SavedStateHandle method named `f` with the value first and the key second. The class should read its arguments with plain Bundle behaviour, including custom Parcelable values. It should write every argument into a SavedStateHandle under its proper key, null values included, so the screen's arguments survive restoration the same way other navigation arguments do.

Right now `fromBundle` decides whether `storeId` is present by calling `BundleArgs.containsArgument(TeltazaPaymentFailureFragmentArgs.class, bundle, "storeId")`. That helper is imported from `android.support.v4.media`, and what it does with the class argument is unclear. Every other check in the same method, starting with `storeName`, already uses `bundle.containsKey`. In `toSavedStateHandle`, each argument is written with `savedStateHandle.f(value, key)`, value first and key second. That call does not match how `SavedStateHandle` is normally used, and the argument order is easy to misread. I want this class to depend only on the plain AndroidX surface.

On the reading side, my guess is that the helper is there to make sure the bundle can unparcel the custom types correctly. `PlaceOrderResponse`, `Store` and `ProductMetaData` are Parcelable or Serializable model classes, and reading them needs the right class loader. So I'll call `bundle.setClassLoader(TeltazaPaymentFailureFragmentArgs.class.getClassLoader())` at the top of `fromBundle`, before any key is touched, because the first `containsKey` can trigger unparceling. After that, `storeId` uses `bundle.containsKey("storeId")` like its neighbours. I'd rather set the loader once than add a per-key wrapper. That one call covers every later `getParcelable` or `getSerializable` read in the method, and the presence check becomes the same for all keys.

On the writing side, every `f(value, key)` becomes `savedStateHandle.set(key, value)`. The existing casts stay: `(String)` for `storeId`, `storeName` and `position`, and the `Parcelable.class.cast` or `Serializable.class.cast` choice for the three model types. The structure of each branch stays too. The order matters here: with a swapped call it would be easy to store a value under its own contents as the key. So I'll put the key literal first on every line and check that each literal matches the `containsKey` guard above it.

The null case needs care. The comment on `placeOrderResponse` says a null value takes the Parcelable branch so the key is still recorded with a null value. `set` accepts a nullable value, so that should still hold, and the same `|| x == null` shortcut applies to `store` and `productMetaData`. I'll leave the `UnsupportedOperationException` fallback as it is. It only fires if a model class stops implementing both interfaces, and nothing about that changes here.

The same pattern probably appears in the sibling generated-args classes for the cart view, astro rating, set reminder and music player home screens. Some of them use similarly named helpers such as `ArgumentBundles` or `BundleKeys`. I'll convert them in the same pass so the module doesn't mix two styles, and update any comment that still describes the old split between helper checks and `containsKey`. Once nothing references the helper imports, they can go. Whether the helper classes themselves can be deleted still needs a look at the remaining callers.

A test should build a Bundle with `storeId`, `storeName` and a Parcelable `store`, run it through `fromBundle`, and assert that the getters return the same values. It should also confirm that a bundle without `storeId` takes the same path it does today. For `toSavedStateHandle`, it should assert that `get("storeId")`, `get("position")` and the model keys return the stored values. It should also check that a null `placeOrderResponse` leaves `contains("placeOrderResponse")` true with a null value, and that no argument lands under the wrong key.